In the messaging UI tests, following a navigation step is implicit. A test asks for "the next activity of type X" without saying which screen launched it. Chains such as main screen → chat → settings, or a push-notification click started from the application, read ambiguously and can pick up the wrong launch. Clicking is also tied to looking up an id on an activity, so it cannot reach views found any other way. Each step should state its origin: which screen or context started the next one, and which concrete view is tapped. Tests then read as the user's path and fail at the right step.

Today this test class drives the UI through two helpers that probably live in the shared MessageTest base. click(activity, id) finds a view by id on an activity and taps it. next(SomeActivity.class) returns the next started activity of that type. Neither says where the launch came from. In aClassShowsItsBabiesOnExpandAndABabyShowsItsParents the baby screen is opened from a child view of the expandable list inside main. In myGroupsOpenGroupChatsAndMyFriendsAreListed the group chat is opened from a recycler row inside main. The test only implies that main is the origin.

I want next to take the launching context as well as the target class: next(main, ContactStudentInfoActivity.class) and next(main, ConversationActivity.class). The helper can then check the intents started by that particular context. That matters in the other suites. In ChatTest and MessageRulesTest a settings screen is started by the chat, not by main, so next(chat, ...) is needed. In FriendTest the request screen comes from a broadcast and uses next(app(), ...). Leaving a global "most recent start" lookup would keep those chains unclear. I change click to take a View so it works alike for views from findViewById, list children or dialogs. The id-based version would need a second overload for each case, so I drop it rather than keep both.

In this class the change is mechanical. The @Before opening rb_message and message_tab_contacts, the linear_class_baby, linear_group and linear_my_friend taps, and the two next calls all move to the new forms. The assertions stay as they are. Every caller of the old signatures, in ContactsTest, MessageRulesTest, FriendTest, ChatTest and the other MessageTest subclasses, has to move together. The helpers in the base class have to change with them, and that still needs a look. One edge case is a findViewById that returns null: click on a null view should fail loudly, not pass silently. Another is origins that are not activities, like app(), so next must accept a general Context.

The tests themselves pin down the helper behaviour. Each next call must return an activity of the requested type started by the given origin, and must fail if none was started. With the origin named, a wrong launcher shows up at the step where it happens, not as a confusing assertion later on.